The split-mirror views keep their drag state, bitmaps and image views in static fields, so only the most recently built instance gets driven. When two exist, touches on one move the other's strip. Also, when a gesture is cancelled instead of lifted, the next drag jumps by a stale delta. Each view should own its state and behave on its own, and a cancelled touch should reset the drag cleanly.

Right now InflatedSplitView holds activity, sliceOffset, sliceBitmap, sourceBitmap, sliceView, mirrorView and lastTouchX as statics, while maxOffset is per instance. The class comment says this split exists. Building a second view overwrites the shared fields, so the first view's listener ends up pushing the other view's ImageViews, and its offset is clamped against its own maxOffset. The sibling Horizontal, Vertical, VerticalSwap and Quad split views have the same problem. Their setupTouchListener is static. I'll make all these fields instance fields, turn the static listener setups into instance methods, and drop the comments that describe the static behaviour. Keeping statics and guarding them with checks of "the current instance" would still leave every instance sharing one offset, so moving the state onto the instance is the simpler fix.

Separately, the onTouch switch resets lastTouchX only on ACTION_UP. If a parent intercepts and sends ACTION_CANCEL, the old x survives into the next gesture and its first move applies a bogus jump. I'll handle ACTION_CANCEL the same way as ACTION_UP and update the comment. Sharing zero as the "no sample" marker with a real touch at x 0 is still a quirk. A test should create two instances and check that they have independent offsets, and should check that a MOVE after a CANCEL does not shift the strip. Any caller that uses these statics from outside the class still needs a look.